In MainHomeFragment's refresh handling, the loop over child fragments names each element `fragmentManager`, even though each one is a Fragment, not a FragmentManager. This misleads anyone reading or editing the refresh logic. The variable should be named for what it holds, with behaviour unchanged.

The refresh handler calls mViewModel.homeLegBanner(). It then walks childFragmentManager.fragments and smart-casts each element that is a HomeGameFragment. When that fragment is added and menu-visible, it calls setOnRefreshListener() on it. The lambda parameter is called `fragmentManager`. Next to `childFragmentManager`, that reads as though the code were iterating over managers, which makes checks like `fragmentManager.isAdded` look wrong at first glance. The comment above already says "HomeGameFragment tabs", so the intent is clear and only the name is off.

I'm renaming the parameter to `fragment` within the lambda only. I could have turned it into `filterIsInstance<HomeGameFragment>()` or merged the two ifs, but I'm keeping the rename separate from any restructuring so it is clearly a no-op. The type check, the isAdded/isMenuVisible conditions and the refresh call keep the same logic, so nothing else needs to change. At most, a test would confirm that only added, menu-visible HomeGameFragment tabs get refreshed, as before.